The view binding for the ongoing sales status item looks up its child views using bare numeric IDs such as 2131364298. These numbers break silently whenever resource IDs are regenerated. The lookups should refer to the layout's named view IDs instead, so the binding stays correct and readable.

Right now `ItemOnGoingSalesStatusBinding` sets `id` to hardcoded integers before each `ViewBindings.findChildViewById` call, for example for `activeInventoriesOtherSellerImage` and `activeInventoriesStatusOther`. Those constants only match while the generated resource table keeps assigning the same values. If a resource is added or removed, the lookup can return null and fall into the `missingId` break, or it can return the wrong view. I'll import the app's `R` class and use `R.id.active_inventories_other_seller_image` and `R.id.active_inventories_status_other` in place of the literals. That keeps the lookup order and the break-on-missing behaviour unchanged.

The other hardcoded IDs further down in the same bind method probably need the same treatment. Each one has to map to the name matching its field. The missing-ID message is reported by resource name, so a wrong mapping would also mislead that report. A test should inflate the layout, bind it, and check that every field is non-null and is the expected view type.